In DitoCollectPersonalEnterView, several names are meaningless placeholders. The view-cache lookup takes a parameter called `i`, the constructor's style argument is also `i`, and the two text views whose font size is capped are `textView` and `textView2`. A reader cannot tell what each value is, or which text view is the title and which is the subtitle, without tracing resource ids. I want these renamed to descriptive names so the class reads clearly. Behaviour must stay exactly the same.

`findCachedView` takes an int that is a view id. It creates `viewCache` if the map is null, looks the id up, and on a miss falls back to `ViewUtils2.findView`. It caches only a non-null result, so a failed lookup is retried on the next call. The parameter is called `i`, which hides that it is an id. Further down, the method that applies size limits caps `R.id.j67` at 13 and `R.id.lpa` at 12. The comment there says these are the title and subtitle, yet the locals are `textView` and `textView2`. The three-argument constructor also passes an `i` to super, and in that position it is the default style attribute.

This is purely a naming cleanup. I rename the lookup parameter to `id`, the locals to `titleView` and `subtitleView` to match the existing comment, and the constructor argument to `defStyleAttr`, the usual name for that slot. I considered going further, such as extracting the 13 and 12 limits into constants or renaming the resource ids. I'm leaving those out: the resource ids are defined elsewhere, and constants would add names beyond what's needed here. Local and parameter names don't leak outside the method, so no callers need updating.

Because nothing semantic changes, I have to keep every expression identical apart from the names. That covers the null check and map recreation, the boxing with `Integer.valueOf`, the no-cache-on-miss behaviour, the null guards before `limitTextSize`, and the `CheckNpeV2.throwNpe1(context, 0)` call in the constructor. Existing tests, if any, should keep passing. A useful test would pin down that a missing id returns null and is not cached, and that a found view comes back from the cache on a second call.